LensStudioEvent34 and its sibling message classes still use the opaque type name z4_2 for the operation selector passed to dynamicMethod. This makes the message code hard to read. The type should have a descriptive name, used the same way in every message class.

Right now LensStudioEvent34 imports com.belrorix.camerakit.internal.z4_2 and overrides dynamicMethod with a z4_2 parameter. It switches on its ordinal(), and case 0 returns (byte) 1. The name z4_2 says nothing about its role. The parameter is already called methodToInvoke, so the natural name for the type is MethodToInvoke.

I'm renaming the type in the same internal package and updating this file's import and the override signature. I'm not adding an alias or wrapper, because that would leave two names for one concept. The switch body and the ordinal cases stay as they are. Every other subclass of GeneratedMessageLite has to change with it, including the ones that use the fully qualified name. Some sibling classes, like StickerSearchEvent, BitmojiEventWrapper and SessionEvent, still override a method named dispatch, and those need to become dynamicMethod so that @Override keeps matching. The base class declaration probably needs the same rename, and I still need to check it. The compile itself is the real test. A small check that dynamicMethod still returns (byte) 1 for ordinal 0 would also pin down that the behaviour is unchanged.